The community overview has a tier lists entry, but there is nowhere for it to go. Opening the tier lists, or any single tier list, gives no proper screen. Users should be able to browse the site's tier lists and open one to see its top titles, their own board and the fillers. Each of these screens should keep its own state while it is on the back stack.

Today the tab body's route dispatch knows CommunityRoute and every CommunityPageRoute, and sends them all to CommunityRoot. That covers the overview, the forums, a forum's topics and a new topic. There is no branch for TierlistsDestination, so the overview's tier lists entry has nothing to land on. A tier list's page, which is a CommunityPageRoute whose page starts with "tierlists/", would fall through to CommunityRoot, and CommunityRoot probably does not know that page.

I add two branches ahead of the generic community branch, so they match first. TierlistsDestination gets TierlistsScreen. A CommunityPageRoute with the TIERLIST_PAGE prefix gets TierlistScreen, passing the id that follows the prefix along with loginViewModel, since the own board depends on the session. Both go through RouteEntries.provideOwner, not CommunityRoot. That gives each entry its own view model owner, so the hilt TierlistsViewModel and the per-id SyncWorker built in AppComponent stay tied to that back stack entry.

A page that is exactly "tierlists/" gives an empty id, so that case still needs a look. A test should check three things: the prefix check wins over CommunityRoot, the id is taken out correctly, and back pops to the previous entry.